In the order detail screen, an order with no customer address shows no phone or card number. Tapping the phone field then cannot dial the order's own number. Phone and card number should always display, and a missing address should show as blank.

In OrderDetailHolder, the phone and member card number are set inside the branch that runs only when the address is non-null. When custAddr is null, customerPhoneView and cardNumberView never get a value for that order. The click handler then reads whatever text the view already holds. It probably holds "" or text left over from a recycled row, so the tap either does nothing or dials the wrong customer. The address view has the same problem: with no address it keeps its old text.

The fix moves the phone and card assignments out of the address branch so they run for every bean. The existing null fallbacks stay as they are: "" for the phone, which the handler treats as no phone, and "-" for the card. I also add an else branch that clears customerAddressView, so stale text cannot show through. A test should build an order with only recPhone set and no address. Tapping the phone view should then start an intent whose data is tel: followed by that number.